The response parsers, including the guild detail response, deserialize their payloads through a helper with an unclear name, com.b.a.r.a. Nobody reading them can tell what decoding happens. They should call the protostuff library's documented merge routine directly, with the parsed results unchanged.

Right now the guild detail response builds a DualRecord and passes the raw bytes, the record, and the record again to r.a. It then takes the owner from the record's position part and the info from its header part. The helper's name says nothing. Its three arguments (bytes, target message, schema) probably line up with protostuff's ProtobufIOUtil.mergeFrom(byte[], message, schema). The other parsers call it the same way, and BattleOwnerResponse passes a default instance as the third argument. So I'm replacing the call with mergeFrom in place, keeping the same arguments, rather than wrapping it in a new helper of our own. That would only add another layer to look through.

The same call sits in many response classes, so every one of them needs the same replacement. Whatever is left over still needs a search for com.b.a.r. The offset and start parameters stay unused, exactly as now. A test should feed a known encoded DualRecord through parseResponse and check that owner and info match the values the old path produced.